On the prepaid plan screen, choosing the "custom" consultation price hides the plan-type layout, but the plan-type spinner itself can stay on screen. A custom price is not tied to a plan, so the plan choice should disappear entirely for custom and come back for the other price types.

Today the selection callback on customizeSpinner sets model.priceType from model.consultList. It then toggles only binding.planTypeLayout, to GONE when the value is "custom" and VISIBLE otherwise. Hiding the layout is probably meant to take the spinner with it, but the spinner's own visibility is never touched. Depending on how planTypeSpinner sits in the layout, it can still show, or keep whatever visibility was set on it elsewhere. That needs a look in the layout file. Either way, the plan choice is not reliably hidden for a custom price.

The smallest fix is to compute the visibility once and apply the same value to both planTypeLayout and planTypeSpinner, so they can't drift apart. I'll also leave a short comment saying why custom hides the plan choice. Switching back to a non-custom option has to restore both views to VISIBLE. A test should select "custom" and check that both are GONE, then select another entry and check that both are VISIBLE again.